The accessibility traversal delegate gives the compose host object itself to the node info calls that set the parent and the traversal-before and traversal-after links. It does not give them the Android view that the host holds. These platform calls expect a real View, so the node hierarchy and the reading order can end up wrong. Screen-reader users then move through the UI in the wrong order. Parent and traversal links should point at the host's underlying view.

Right now the delegate reads `parentVirtualId` from the semantics parent, or -1 when there is none. It stores that in `nodeInfoWrapper.parentId` and then calls `nodeInfo.setParent(composeHostView2, parentVirtualId)`. When `traversalBeforeMap` or `traversalAfterMap` gives an id other than -1 and no real child view matches that id through find-by-id, it falls back to `setTraversalBefore`/`setTraversalAfter(composeHostView2, id)`. `ComposeHostView` is a wrapper type, not the View. The virtual-id overloads of `AccessibilityNodeInfo` take a View as the root, so the root has to be `composeHostView2.view`.

I am changing only the root argument in these three calls. I am not giving `ComposeHostView` View behaviour, because a single field access keeps the wrapper light. The paths that find a real view are fine as they are. So is the call to `ComposeHostView.updateTraversalLink`, which still takes the wrapper. Other callers that hand the wrapper to platform accessibility APIs probably need the same check. A test should build a node whose semantics parent and traversal targets have no matching real view. It should then assert that the node info's parent and its before/after links resolve to the host view with the expected virtual ids, including the -1 parent case.